When a script calls xip_updateBlackList, the blacklist update (a GCBL request) is queued with no callback. When its answer arrives, the engine still tries to call a script function anyway, and the log shows an "attempt to call" error. An update queued without a callback should finish quietly and call nothing. Other requests with callbacks must keep running their handlers normally.

Right now WsResultTask.run always hands its callback name to owner.writer.callFunction, along with the code, text and length. For the GCBL request that xip_updateBlackList queues, that name is empty. The script engine then tries to call a function with no name, which probably puts nil on the stack and logs an "attempt to call" error. The fix belongs where the result is delivered: if the callback is empty, skip the call. I could teach callFunction to ignore empty names instead, but that would hide empty names coming from other paths. It is clearer to make this decision in the task that knows the request had no callback. The check is isEmpty, which assumes callback is never null. That is worth confirming where the task is built.

The test starts a local XmsServer and points WIFI_URL and GPRS_URL at it. It sets up a zeroed COMMKEY and the server's BSK-PUB key. It runs a script that calls xip_updateBlackList and then makes its own GCBL request whose callback, done, sets a session value. Answers come back in the order they were asked, so once done has run, the update's answer has been handled too. The test idles the main looper until done appears and then checks that no log message contains "attempt to call".